In the playlist song picker, tapping the clear-selection or done button before the song list finishes loading crashes the screen. Before the load ends, clearing should do nothing, and done should return an OK result carrying an empty song list.

In PlaylistSongAddActivity the adapter is created only after the background load finishes, and a comment already says so. Even so, clearSelectionButtonClicked calls adapter.clearSelection() and doneButtonClicked calls adapter.getSelectedItem() without any check. A tap during loading therefore throws a NullPointerException. Nothing can be selected before the adapter exists, so I can reason about each button directly. Clearing has nothing to clear and can simply skip the call. Done should still build the bundle, set RESULT_OK and finish as usual, with an empty ArrayList of MediaFiles as the "list" extra. That way the caller gets the same shape of result it already handles when nothing was picked.

I prefer null checks at the two call sites over disabling the buttons until loading ends or creating an empty adapter early. Both of those would touch the layout or the load path for what is only a timing window. For the test, I'll stop the AsyncTask executor from running, press clear and then done, and assert a RESULT_OK code and an empty "list" extra.